In the Neican coupons list, the two ways of opening an already-bought item disagree. Tapping the row opens the detail page by its limit id, but tapping the button inside the row passes a different id, so the wrong page or no page loads. Separately, after a refresh that returns no rows, the list is cleared but the screen keeps showing the old items. Both paths should open the same detail, and an empty refresh should show an empty list.

Two inconsistencies are in this fragment. In the row click handler, a bought item goes to XiangNeicanAcitvity.goToXiangNeicanActivity with item.getLimitId(). The button click inside NeicanAdapter's view takes the same isBuy() branch but passes item.getId(). The comment even calls out the mismatch. The detail activity probably expects the limit id, since the row path uses it. So I switch the button to getLimitId() rather than moving the row over to getId(). I still need to check what the activity does with that string. The comments also need updating to describe the single behaviour.

The second issue is in the method that fills userCouponItems. The list is cleared earlier. Then, only when couponsItems is non-null and non-empty, rows are added and adapter.notifyDataSetChanged() is called. For a null or empty page, the backing list is empty but the adapter is never told, so the ListView can keep drawing stale rows. That can lead to an index error when a stale row is touched. I move notifyDataSetChanged() after the if block so it runs on every path. The pull-load flag and the refresh time stay inside the block as before.

Tests should cover two things. Both the row tap and the button tap on a bought item should launch with the same limit id. After a non-empty page is followed by an empty or null page, the adapter count should be zero and the view should be empty.